When a user picks the signature already stored on the server in the resignation signing screen, saving right away can store the wrong image. The loading placeholder, or the fallback avatar shown after a failed download, may be saved as the signature. Saving before the server image has arrived should do nothing, and the user should stay on the screen. Once the real image has loaded, saving should use it as the signature from the system. The warning-letter signing screen behaves the same way and needs the same fix. A wrong image on a signed document is hard to undo.

In SignResignFragment, the branch that fetches the stored signature sets strFileSystem to the server's file name. It then starts an asynchronous Glide load into mAuthorizedSignature, with ic_loading as the placeholder and unknown_avatar as the error drawable. It hides mSignaturePad and sets mIsSignatureInSystem to true right away. prepareSignature decides isFromSystem from that flag plus a non-empty file name. So in the window before Glide delivers, or after a failed load, isFromSystem is already true and the save takes whatever drawable the image view holds. That is the placeholder or the error avatar. The comment above the load even admits the flag stays true when the error drawable replaces the placeholder.

The fix is to make the flag mean "the server image is actually displayed". I clear mIsSignatureInSystem when the load starts and set it only in a RequestListener's onResourceReady. Both callbacks return false so Glide still places the drawable into the view as it does now. I considered checking the image view's current drawable against the placeholder and error resources at save time instead. That is fragile, and the listener ties the flag directly to the event that matters.

Clearing the flag alone is not enough. With it false and a file name set, prepareSignature would fall through to the pad branch while the pad is hidden, and would save a blank pad bitmap. So I add an early return when the system image is not usable and mSignaturePad is GONE. The pad being gone is the signal that the server image view is showing but not loaded, so nothing is saved. The existing catch block already resets both fields on failure. Its comment needs rewording, because later saves now skip the system image rather than fall back to the pad. The comment inside prepareSignature also gains the "or nothing" case. SignWarningLettersFragment has the same pattern and gets the matching change.

A test should cover both activities. It clears Glide's caches, taps the system-image button and waits until the pad is hidden. Then it taps save while the placeholder shows and asserts the activity is not finishing. Next it waits until the Glide request on the image view is no longer running, taps save again, and checks that the result intent reports the signature as coming from the system. The listener runs on the main thread, so there is probably no race on the flag.